The stock difference screen uses variable names that don't match what they hold. The branch-loading task's post-execute callback names its array of branches `saleReportResult`, as if it held sales report data. The three adapters that fill the start, end and added stock lists are named `blah1`, `blah2` and `blah3`. Anyone reading or fixing this screen has to work out by hand which list is which. The names should say what each value is, so the code reads correctly and cannot be confused with the sales report screens. Behaviour must not change.

Right now the branch-fetching AsyncTask in GetStockDifferenceActivity passes a `Branches[]` to onPostExecute under the name `saleReportResult`. The method checks it for null and for an empty length. It fills `spinnerMap1` with each branch id, builds a `spinnerArray` from each branch name, and sets up `spinnerBranch`. If the array is null it toasts "Problem fetching stores."; if it is empty it asks the user to add a store. The name was probably carried over from a sales report screen, and it misleads. Further down, the stock result `expe` feeds three `StockReportAdapter`s called `blah1`, `blah2` and `blah3`. They are built from `expe.getA()`, `getB()` and `getC()` and set on `listView1` through `listView3`.

Nothing here is a logic bug. The problem is that the names hide the meaning. I'll rename the parameter to `branches` and the adapters to `startStockAdapter`, `endStockAdapter` and `addedStockAdapter`. These names come from the three groups the screen shows: A is the stock at the start, B at the end, and C what was added in between. I'm inferring that mapping from how the lists are set up, so I should check it against the layout labels or the model class before I commit to these names. A and B give `_cp1`/`_cp2`-style totals, C gives the `_cp3` totals. I could rename the accessors on the model itself, but that touches the JSON mapping and other callers, which makes it a bigger and riskier change. Renaming only local names keeps this to a pure refactor inside one method.

Every use of each name has to change together. For the parameter that means the `super.onPostExecute` call, the null-and-length check, the array size, the loop bound, both accesses inside the loop, and the `else if` null check. A missed one won't compile, since the old name would no longer resolve. So the compiler catches any half-done rename. The strings in the toasts, the index keys in `spinnerMap1`, and `setSelection(0, true)` all stay exactly as they are.

The same cleanup is happening across other classes. These include placeholder-style parameter names in SaleSummaryActivity and NewPassword, and `findBooks`/`searched_students` in BranchAutoCompleteAdapter. In GetDebitorAdapter the TextView names are also being swapped so that the variable holding the amount is called `amount`. I'll keep this file in the same style: descriptive, camelCase, no change to behaviour. The comments that say "salesreport adapter" above each stock adapter are also out of date. They can stay for now, but they're worth a later look.

No new logic means no new tests. What matters is that behaviour stays the same. A test or a manual check should confirm that the branch spinner lists the same names in the same order and maps each position to the same id. Both toast messages should still appear for the null and empty cases. The three list views should still show their same data sets.